The app logger interface is named Logger2, and Logger is only an alias for it. That naming is backwards and confusing for anyone reading or injecting the logger. The interface should be called Logger, with Logger2 kept only as a compatibility alias so existing references still compile.

Right now the logging package declares the interface as Logger2, and a typealias file maps Logger to Logger2. Every consumer names Logger2, and many resolve it from Koin by that type. That includes LoggerImpl, NoOpLogger, the view models, the repositories and services, and the AppModule registration. I want Logger to be the real interface name. So I rename the interface, move its file to match, and flip the typealias to Logger2 = Logger. Callers I don't touch keep compiling. The alias file already carries other alternate names, so it is the natural place for the old one.

Because a typealias resolves to the same KClass, Koin lookups by Logger2 and by Logger hit the same binding. In AppModule the single definition and its Definition cast move to Logger. That keeps the registered type matching what the injection sites now request. A test should check that resolving Logger from the started module returns the ServiceSingletonFactory-built instance. It should also check that the Logger2 alias still resolves to that same instance.